The home page fragment has parameter names that tell a reader nothing. The seek bar listener callbacks take "arg0", and pauseMp3 takes "i", even though that argument picks between two pause modes. Rename these so the code says what each value is, and keep behaviour exactly as it is now. The goal is to make the pause logic and its callers easier to follow and maintain.

pauseMp3 takes an int that chooses a mode, not a counter. When the value is 0, it pauses the mediaPlayer only if it is playing. When the value is 1, it pauses unless utility.getSleepModeStatus reports sleep mode on. Either way, when it pauses, it sets VideoFragment.sleepHomeStatusMp3. Naming that argument "i" makes the two branches read like loop checks. I'll call it "type" so the comparisons against 0 and 1 read as mode checks. I'll leave the int alone rather than switch to an enum or named constants, because other callers pass literal values and I want no signature change for them. The rename is local to the method body, so callers compile unchanged. The empty onStartTrackingTouch and onStopTrackingTouch overrides on audioSeekBar take "arg0". I'll rename those to "seekBar" to match the SeekBar listener convention. They do nothing, so there is no risk. The same cleanup is probably happening elsewhere in this class, such as the Retrofit call variables in getFavList, so I'll keep the names consistent. A test should only confirm that behaviour holds: mode 0 pauses only a playing player, and mode 1 respects sleep mode. Both branches should still set the flag.